Image loading in the record screens, including RecordVideoIntroActivity, goes through several different in-house ImageLoader wrappers from various packages, each with its own API. The app should use Glide directly and consistently for loading images and video frames. Orientation detection from the video's first frame must keep working as it does now.

In RecordVideoIntroActivity the current code builds a request with ImageLoader.withContext(getApplicationContext()).load(videoPath).configure().into(...). It passes an ImageTarget<Drawable> whose onResourceReady receives an ImageTransition. Inside that callback it compares the drawable's intrinsic width and height and, when the width is larger, checks the landscape option via getLandCheck. Other activities and fragments in the app reach image loading through other ImageLoader classes in different packages. The API is fragmented even though Glide is already on the classpath, since Matisse's GlideEngine is used elsewhere.

I'm switching to Glide.with(getApplicationContext()).load(videoPath).into(new CustomTarget<Drawable>()). The configure() step has no Glide counterpart, and Glide's own RequestBuilder already supports into. The callback signature changes to Glide's Transition. The width/height comparison stays exactly as it is. CustomTarget also needs onLoadCleared, so I should check that the anonymous class's remaining methods still match. The other callers move to Glide the same way. A test should confirm that a landscape video still checks the landscape option.